Two column constants in the database contract are misnamed. The constant for the category table's "thumb" column is called NAME_TYPE, and the constant for the verbs table's "title" column is called ARABIC_DUA. Readers are misled about what each query selects. The constants should be named after the columns they hold so the loaders read clearly.

In NameDatabaseDetail, NameListTable maps TABLE_NAME "category" and has a constant NAME_TYPE whose value is "thumb". NameDetailTable maps "verbs" and has ARABIC_DUA whose value is "title". Neither name says what the column holds, so a query such as ListCategoryLoader's projection reads as though it fetches a "type" when it really fetches the thumbnail. I will rename the two constants to THUMB and TITLE. The string values stay exactly the same, so the schema and all stored data are untouched. Only Java identifiers move.

Because these are compile-time names, every reference to the old names has to be updated, or the build fails. ListCategoryLoader's query uses NAME_TYPE. Uses of ARABIC_DUA probably sit in the detail loaders and still need a look. While I'm there, I'll align local variable names with the columns too. In FavoriteCategoryLoader, message and type become english_title and thumb, which matches its _id, en_title, thumb index comment. No behavior changes. A test only needs to pin down that THUMB still equals "thumb" and TITLE still equals "title", and that the loaders keep returning the same items.